Events in the app are posted through several different wrappers, including EventDispatcher and AppEventBus. Some subscribers probably never receive events that were posted through a different wrapper. All event posting, including the user dialog's item-click event, should go through the greenrobot EventBus default instance.

In CustomDialogSytle5, reportClickEvent posts a LiveRoomEvent "click_user_dialog_item" through EventDispatcher.getInstance(). Other classes use AppEventBus.getInstance() or EventDispatcher.getDefault(). When posters and subscribers are on different bus instances, events can be dropped silently. I am making greenrobot's EventBus.getDefault() the single shared bus across the codebase: ImageLoadHelper, AnchorTypeHelper, PropBagDialog, the rank fragment, the float window service, the bind-phone activities, ZegoLiveActivity, GiftListAdapter and others. I am choosing this over keeping one of the in-house wrappers because the greenrobot library is the common target, and its default instance is where subscribers should register.

In this file the change is only the import and the single post call. The event name and payload stay exactly the same. I still need to check that every subscriber to LiveRoomEvent registers on EventBus.getDefault(), and that each subscriber method carries @Subscribe. A test should confirm that tapping a user dialog item delivers "click_user_dialog_item" to a subscriber registered on the default bus.